The login screen's remembered-accounts list stores each account's password exactly as typed, and picking an account fills the password field with that stored value. Instead, a remembered account should keep only the MD5 hash that the server checks. Logging in from a remembered entry should send that hash unchanged. Changing or resetting a password should update the remembered entry with the new hash, so saved accounts keep working after either flow.

Right now the login code always computes `finalPwd` as the lowercase MD5 of whatever is in the password field and sends that. It then writes `finalLoginPwd`, the raw typed text, into the matching `LoginSaveBean`, or into a new one. If I only change what is saved to the hash, a remembered account breaks: selecting it puts the hash in the field, and the login hashes it a second time. So the send path has to know where the field's value came from. I'll use the existing flags. When `isFirstLogin && isSaveShow` is true, I take `loginPwd` as the hash and send it unchanged. In every other case I hash it as before. In both cases I store `finalPwd`, so there is a single value to write, and `finalLoginPwd` goes away.

One edge case matters. When the screen is opened with a "tel" extra, probably after a password change, the password field is cleared and the user types a fresh password. `isSaveShow` has to be reset to false there, or the typed text would be sent without hashing. `ModificationPassword` and `ResetPassword` also rewrite the remembered entry. They need to store the new hashed value rather than the plain new password, or the next remembered login would fail. The tests should check that the saved `pwdStr` is the MD5, that selecting an account fills in that hash, and that logging in with a remembered account succeeds and leaves the list unchanged. They should also check that both password flows write the new hash into the list.